Several local variables and parameters in this helper have names that mislead the reader. One is a status code called isAvailable, which reads like a boolean. Another is a listener parameter written like a member field. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now isServicesAvailable stores the int returned by isGooglePlayServicesAvailable in a variable named isAvailable. The "is" prefix suggests a boolean, but the value is a ConnectionResult code compared against SUCCESS, so I will call it status. The ConnectionListener.onConnected parameter is named mGoogleApiClient, and the m prefix in this codebase marks fields. A parameter name in an interface declaration has no effect on implementers, so I will rename it to googleApiClient. I am applying the same naming clean-up to similar spots in the other classes so the whole project reads the same way.

Both renames stay inside their own scope. The local is used only on the next line. Java does not bind interface parameter names to implementations, so PlayGamesHelper and any other implementers keep compiling as they are. Nothing here needs a new test. Compiling the project and running the existing tests should show that behaviour stays the same.